The Go plugin sources are full of redundant casts, such as casting the result of ObjectUtils.tryCast to the type it already returns. These casts clutter the code and set off IDE "redundant cast" warnings. They should go, with no change in behaviour.

In the SQL language injector, the helper that finds the variable or constant definition casts the result of ObjectUtils.tryCast(…, GoVarOrConstDefinition.class) back to GoVarOrConstDefinition. tryCast is generic over the class argument, so it already returns that type or null, and the cast adds nothing. Both return paths do this: the one for a resolved primary variable, and the fallback for unresolved references and declaration specs. I drop the cast on both. The null-on-mismatch behaviour the comments describe stays exactly as it is, because tryCast still decides it.

This is a cleanup that covers more than this file. In the Kotlin side, a smart-cast GoStringLiteral is needlessly cast to PsiLanguageInjectionHost. The first element of a pair is cast to GoExpression?, which is probably already its declared type. A processor is cast to BaseRefactoringProcessor, and a local project alias is unneeded. Imports that become unused there go too. No new test is needed; the existing tests should still pass.